The car information interactor still depends on the old car preferences type and on an older shape of the selected-car interactor. The rest of car control is moving to one shared store for the selected car: VIN, remote control type, ad id, aliases and tile order. This interactor needs to move with it, or the module will not build against the new wiring. Selection, fallback selection, alias lookups and activation rollback must behave as they do today, and callers of the interactor should see no change in its public API.

Today `CarInformationInteractorImpl` takes a `CarPrefs` and reads and writes plain properties on it: `storedVin`, `storedRemoteControlType` and `lastSelectedKey`, plus `saveTileOrder` and `isTileOrderDefault`. It also uses the selected-car interactor through `aliasChanges`, `aliasFor(car)`, `setAlias` and `selectVin`. The DI module that builds `UserClient` and `SelectedCarInteractorImpl` now take the new selection prefs interface, and the selected-car interactor now exposes `selectedAliasFlow()`, `aliasForVin`, `updateAlias` and `selectCar`. So this class is out of step and has to be ported.

Most of the work is a one-for-one mapping. Reads of `storedVin` become `getSelectedCarVin()`, and writes become `setSelectedCarVin`. The remote type goes through `getSelectedCarRemoteType`/`setSelectedCarRemoteType`. `lastSelectedKey()` maps to `getSelectedCarAdId()`, and `saveTileOrder` becomes `setTileOrder`. In the combine inside `carAliasFlow` I use `selectedAliasFlow()` only as a trigger and look the alias up with `aliasForVin(car.vin)`. `setCarAlias` forwards to `updateAlias`, and `activateCar` calls `selectCar`. I keep the stream logic as it is, with these points unchanged: fallback to the first car when no VIN is stored, both values cleared to empty strings on an empty list, and the new values written before activation.

The new prefs interface has no tile-order-default check, so `isTileOrderDefault` becomes `getTileOrder(key).isEmpty()`, and it still returns true when there is no active car. I considered adding a dedicated method to the interface. But an empty stored order is exactly what "default" means, and the implementation now returns `emptyList()` where it used to throw a `TODO`. Note that `setTileOrder` is still a no-op in that implementation. That means saving a tile order persists nothing, and `isTileOrderDefault` will always be true for now. Whoever owns tile ordering should know this, but it is outside this port.

For logging, the shared ext package now offers `logTagged`, `logInfo` and `logWarn` in place of the old debug, verbose and warning helpers. I alias the imports (`logTagged as logDebug`, `logInfo as logVerbose`, `logWarn as logWarning`) so the call sites in the class stay untouched. This matches what the view model files do. It keeps the change small and reviewable instead of rewriting every log line.

There is one subtle edge case. `getSelectedCarRemoteType()` is non-null and falls back to `TELSALIO` when nothing is stored. In `activateCar`, `previousType.isNullOrEmpty()` therefore guards only against a stored empty string, such as after an empty car list. When no type was ever stored, a failed activation with a non-empty previous VIN now probably restores that VIN together with `TELSALIO` as the type. That case still needs a look against how the old property behaved. The VIN getter stays nullable, so the fallback branch keyed on `storedVin == null` still works.

Tests should pin down several things. When activation fails, the previous VIN and type are restored only if both are non-empty. Fallback selection writes both VIN and type for the first car. An empty list writes empty strings. `carAliasFlow` re-emits the alias for the selected car's VIN when the alias flow changes. `isTileOrderDefault` returns true both with no active car and with an empty stored order. `setCarAlias` forwards the VIN and alias unchanged.